The takeaway store fragment has two bugs. It crashes when the store data has goods but no categories. Each refresh through onHomeRefreshStore also stacks another header decoration on the goods RecyclerView, which distorts the layout over time. It should handle an empty category list without crashing, and it should keep a single header decoration no matter how often the data reloads.

When bean emits, the observer marks it.cateList[0].chose = true. It does this whenever cateList or list is non-empty, so an empty cateList with goods present throws an index-out-of-bounds. I'll use firstOrNull()?.chose = true instead. That way no tab is chosen when there are no categories, and the tab adapter still gets the empty list. I also need to check that the later cateList.forEach and anything else that assumes a selected tab can cope with no selection. The forEach just does nothing when the list is empty.

The second bug is that every emission calls addItemDecoration with a new TakeawayHeaderDecoration. A refresh therefore piles another decoration onto the same RecyclerView, and offsets and headers get drawn twice. I could track the previous decoration in a field and remove only that one. Clearing all decorations with removeItemDecorationAt(0) while itemDecorationCount > 0 is simpler. It is correct as long as this RecyclerView carries no other decoration I want to keep, which I should confirm. Tests should cover an emission with empty cateList and non-empty list, where nothing crashes and no tab is chosen. They should also check that after two emissions itemDecorationCount is 1.